In the SpCardStyle10 list card, the bottom view sometimes shows the wrong top padding after rebinding. With the title hidden it should sit 14dp down, and with the title shown it should have none. Recycled cards keep stale spacing and look misaligned, so the padding must always match the current title visibility.

After bindTitle runs, the code picks the bottom view's top padding from titleContainer's visibility: 14dp when it is GONE, 0 otherwise. It skips setPadding when the cached field topPadding already holds the target value. The cache and the view can drift apart. topPadding may start out not matching whatever the layout set, or something else may change the view's padding. Either way the guard then says "already correct" and leaves the wrong padding in place. This gets more likely as views are recycled across items.

I'll compare against bottomView.getPaddingTop() instead, so the guard checks the real state while still avoiding needless setPadding calls. I'm keeping the assignment to topPadding in case other code reads it, though that still needs checking. A test should bind a hidden-title item and then a shown-title item in both orders on the same view, and check that getPaddingTop() ends up as 14dp or 0.